The hotel list tracking code builds its analytics payloads with single-letter calls such as `a(...)` on `JSONObject` and `InfoEvent`, and `g(...)` on `JSONArray`. Nobody can tell from reading them what they do. The code should use the JSON library's ordinary named API for putting values into objects and adding items to arrays. This should hold here and in the sibling detail, date-picker and order-fill screens that have the same problem. Every event must still be sent with exactly the same names, keys and values as today, because downstream reports depend on them.

Today most reporting methods in `HotelListMvtModule` fill a `JSONObject` through `a(key, value)` and then wrap it in an `InfoEvent` with another `a("etinf", ...)`. The one array in the class, in the scroll report, grows through `g(item)`. It is unclear what these names mean unless you already know the API. The result is then handed to `HotelProjecMarktTools.trackEvent` or `HotelAnalyticsEventTools.trackEvent`. The sibling files use the same kind of short names for reads as well: `n`, `f`, `j`, `c`, `d` and `i`. So the problem spans several files, not just this one.

These calls map directly onto the named API of a fastjson-style library. `a(k, v)` on an object is `put`, and `g(x)` on an array is `add`. On the read side, `n` is `containsKey`, `f` is `getString`, `j` is `getBooleanValue`, `c` is `parseObject`, `d` is `getJSONObject` and `i` is `getIntValue`. I am renaming call sites only. I am not adding a helper or a builder around the tracking payloads, even though the repeated "build object, wrap in `etinf`, track" pattern invites one. That would change many call shapes for no behavioural gain and would make this harder to review. `InfoEvent` probably exposes `put` the same way it exposed `a`, which I still need to confirm before relying on it. `reportFastFilterShow` passes a bean (`etInfo`) rather than a `JSONObject` into `put`, so that signature must accept a plain object.

The whole point is that behaviour does not move, so I keep every quirk exactly as it is. Single-value filter types and the place-type keys still overwrite earlier items of the same kind. "景点" still matches with `contains` while the others use `equals`. The list keys are still written even when empty, and "jdlx" is still an empty string. "xj" is still left unset for an unlisted `StarCode`, which must be non-null. The landmark names are still concatenated with no separator. The `break` in `reportCityRelation` still sits inside the geo check. The misspelled "searchEntraceId" key also stays, because the reports key on that exact string.

One subtle point is `put` versus `add` on the scroll array. I keep each call matched to the same container type it used before, so the array still gets one object per visible hotel with "r" as the string index and "i" as the hotel id. In the detail screen the favorite code still wraps its `put` calls in a `JSONException` catch. I leave that structure alone.

Beyond this file, the same renaming runs through `HotelOrderFillinMVTUtils`, `DetailsFunctionTitleAbout` and `HotelDatePickerNewActivity`, and probably through other callers I still need to search for. Anything left calling the old names will either fail to build or keep the unreadable form. After the pass, I want a project-wide search for remaining `.a(`, `.g(` and similar calls on JSON types to come back empty.

A test should pin down the payloads, not the method names. For a fixed `HotelSearchParam` with a known filter list, it should capture what reaches `trackEvent` and assert the exact keys and values under "etinf". That includes empty lists, "jgqj" formatted as low-high, and "xj" missing for an unknown star code. It should also cover the scroll array's order and contents, and the "isadhotel" value being "0" when an ad name is present and "1" otherwise. A round-trip check on the date picker's `parseObject` path would confirm year, month and dayOfMonth are still read the same way.